Granting the storage permission from the app-upgrade dialog does nothing: the new version's download never starts, and the user has to tap upgrade again. Once the permission is granted, the download of the version just offered should begin by itself.

Today the upgrade flow requests the permission with request code 3, and the method marked @AfterPermissionGranted(3) is downloadApk(PscVersion, Context). EasyPermissions probably invokes the annotated method reflectively with no arguments, so a method that takes parameters cannot be its callback. Also, the host activity's onRequestPermissionsResult only forwards the result to itself, never to the upgrade event, so the annotation on this object is never consulted. Both gaps need fixing.

I will keep the two-argument method for the direct path and move the annotation to a new no-argument downloadApk(). That method needs the version, so I will remember the PscVersion in a field once checkAppVersion has passed its null check, and reuse the existing context field. If nothing has been offered, the stored version is null and the existing early return covers it. MainPageActivity must forward the result to mUpgradeEvent when it is non-null. CheckUpdateEvent has the same problem and gets the same fix. A test should check that granting code 3 after an offer downloads the stored version, and that a denial does not.